The screen activities, including Dhcp2016, explicitly cast the result of findViewById to the view type even where the target parameter already accepts it. These redundant casts clutter already hard-to-read nested calls and trigger lint warnings. Remove them without changing behaviour.

In Dhcp2016 the innermost argument of the long nested ViewHelper.setImageAndFindView chain is a findViewById lookup for R.id.dhcp20162, wrapped in an explicit cast to SubsamplingScaleImageView. With the generic findViewById signature, the return type is inferred from the target, so the cast adds nothing. That holds only if the matching parameter of setImageAndFindView is typed as SubsamplingScaleImageView. If it is not generic-friendly, dropping the cast would change the overload or fail to compile, so I check that signature before editing. The outer casts on setImageAndFindView's own return value stay in place. They probably depend on that method's return type, and removing them is outside this cleanup.

The same pattern exists in Dhcp2012, IIS1c2012, IIS1c2016, MSSQL2008, Zabbix7, and Mint's Button cast, so I apply it consistently. In Mint, the Button import becomes unused and should go. A successful build plus opening the screen, with the zoomable images still loading, is enough to pin this down.